The local, APK-icon and composite image fetchers are still built on the in-house `imagefetch` contract (`BitmapFetcher`/`ImageRequest`). Universal Image Loader cannot use them as decoders. They should plug into it directly as its decoders, so local files, APK icons and assets load through the same pipeline as network images.

LocalBitmapFetcher currently implements `imagefetch.BitmapFetcher` with a `fetch(ImageRequest)` method. It reads `getImageKey()` and imports `image.loading.ImageSize`. Since UIL's `ImageDecodingInfo` also exposes the key, the URI and the decoding options, the cleanest route is to have the fetchers implement UIL's `ImageDecoder` directly. Wrapping each one in an adapter would keep two request types alive. I switch LocalBitmapFetcher to `decode(ImageDecodingInfo)` and import UIL's own `ImageSize`, keeping the body as it is. The parameter name `imageRequest` can stay to limit churn.

Other code has to move in step. ApkIconFetcher gets the same treatment. CompositeBitmapFetcher dispatches through `decode` and uses `BaseImageDecoder(false)` for network and EXIF JPEGs. Its old `shouldFetchResource()` check becomes a static asset-path test on a ResourceFetcher decoder. Tests should pin the dispatch for http, apk, `/android_asset/` and plain local files, and check that a null URI yields null.